The report screens (complaint, incident and public-eye) need to follow the project's camelCase naming for view ids. The map is still referred to by a snake_case id, unlike neighbouring ids such as svLocation and rvLocationQuery. The location-suggestion adapter and the screen logic objects should be used through Kotlin property access instead of Java-style setter and getter calls. The category-name helper must report a nullable result honestly. All three screens should keep their current map, marker, GPS and location-search behaviour, and the module should still build.

In this fragment the osmdroid map is looked up by R.id.map_view in many places. onResume and onPause forward the lifecycle to it, initMap sets the MAPNIK tile source and multitouch, the incident-marker method removes the old marker and adds the new one, and the user-marker method and the "move to my location" path animate to a point. The search list wires its adapter with setListener, and getCategoryName promises a non-null String. The id is snake_case while the rest of the screen uses camelCase ids. The adapter and the logic objects are probably turning into Kotlin classes with plain properties, so the setter-style calls need to become property access.

I will rename the id to mapView in the layout and update every lookup to match. I prefer this to keeping map_view or adding an alias id. With a single name, any call site I miss fails to compile because R.id.map_view will no longer exist, so the compiler catches stragglers in this fragment, in ReportComplainActivity (which uses the synthetic map_view accessor), in ReportIncidentActivity and in ReportPublicEyeFragment. The lookups currently use a mix of findViewById<OSMMapView> and findViewById<MapView>; I will keep each generic type as it is and change only the id, so the marker and info-window calls keep their current types.

For the adapter, I will assign the anonymous LocationListener to the listener property instead of calling setListener. I could keep a setListener method on the adapter just for callers, but that duplicates the property. The onSelect body stays the same: it clears focus on svLocation and resets the query. On the logic side, the other screens switch from setGPSEnabled and getCurrentCameraPhotoPath to isGPSEnabled and currentCameraPhotoPath. This fragment already reads and writes activityLogic.userGeoPoint and complainGeoPoint as properties, so those lines stay as they are.

getCategoryName becomes String?. Its comment says a null category or a blank name falls back to the not-available text, but the expression it returns is probably now typed as nullable, perhaps because the category name fields are nullable. I will not force it with !!. Callers that pass the result to a non-null parameter or a TextView will still need a look, and may need their own fallback. In the public-eye fragment, the captured path is a nullable var reassigned inside a let block, so the compiler cannot smart-cast it there. Those uses get explicit !! at the points where the path has already been checked.

The edge cases are mostly at runtime. requireView() is used inside the marker methods, so those still must not run after the view is destroyed, and the rename does not change that. Each lookup still resolves the view again rather than caching it, so behaviour stays the same. The first location fix still places the marker and shows the toast. The user-marker path still removes the previous marker only when one exists, and animates only when shouldAnimate is true. I also need to check every other layout and class for remaining map_view references, including any landscape or alternative layouts, since those would fail at build or inflate time.

For checks, the main one is that the project compiles with no remaining R.id.map_view or map_view synthetic references. After that I want an instrumented or manual check on each report screen: the map renders and survives pause and resume, tapping places exactly one incident marker, a location fix adds one user marker, and choosing a suggestion calls onSelect through the listener property. A small unit test of getCategoryName should cover a null category, a blank name, and both the English and Nepali locales.